When a new decision problem is created, the wizard counts blank entries in comma-separated lists. Input like "Ann,,Bob" or ", ," yields empty names, so Finish can become enabled with no real criteria. Blank entries should be ignored, and Finish should stay disabled until every list has a real item.

WorkspaceItem.getList trims the whole value and returns an empty list only when that value is blank. Otherwise it splits on LIST_SEPARATOR and trims each piece, but it keeps pieces that are empty after trimming. So ", ," becomes a list of empty strings, which is not empty. Whatever enables Finish in the new-problem wizard probably reads lists through this same path, so it treats that input as filled in. The fix belongs in getList: drop entries that are empty after trimming. Patching the wizard instead would leave every other caller of getList exposed to phantom entries. A doubled separator inside "Ann,,Bob" should produce just Ann and Bob.

In ProblemsTest I change the wizard scenario to use these inputs. Participants get "Ann,,Bob", criteria get ", ,", and alternatives get "Car A, Car B". With all three fields set, Finish must still be disabled because criteria has no real entry. Setting criteria to "Price" must then enable Finish. Separately, WorkspaceService now takes its logger through the constructor, so the logger exists before any injected method such as setFolder runs.